In the card game screens, every card sound (dealing, playing, collecting) creates a new audio player and drops the old one without freeing it, and nothing frees the player when the screen goes away. Over a long game this leaks native audio resources. Sounds should be freed properly.

The sound helper in KozMacaFragment assigns `soundPlayer = new MediaPlayer()`. Then, depending on the action ("kartDagit", "kartat" with a random kartat track, or "kartTopla"), it overwrites that field with `MediaPlayer.create(...)` and calls `start()`. So the fresh `new MediaPlayer()` is discarded unreleased whenever one of those branches matches. The teardown method dismisses `menuDialog`, but it never touches `soundPlayer`. The last player therefore stays alive after the fragment is gone. BiddingFragment has the same shape, and I'm applying the same fix there.

The smallest fix is to call `release()` on the current player right before each `create` reassignment. I'm keeping the `new MediaPlayer()` fallback in place so that an unmatched action still has a non-null object for `start()`. In teardown, I release the player if it is non-null and then null the field so it can't be released twice. Dropping the placeholder entirely would be cleaner, but that would change how an unknown action behaves, so I'm leaving it. One thing still needs a look: `create` can return null, and then `start()` would throw. A test should check that repeated sound calls and fragment teardown leave no live players behind.